The core-profiler test starts the profiler activity directly, with a hand-built intent and questions fetched straight from the client. It then stops after checking that the first (gender) answer was saved. So nothing covers how a real user gets in, which is the "Tell us about yourself" card on the home screen. Nothing covers the later steps either: the open-text postal code, the month/year birth date picked from spinners, the last question, and arrival on the end page. The test should walk the whole flow from the home card to the end page the way a user would. It should also check the saved birth-date answer.

Today `core questions are answered one by one and submitted` signs in as grace, fetches the core questions through `AppHarness.app.client.getCoreQuestions()`, and builds `ProfilerActivity` with `ProfilerActivity.createIntent` and a `ProfilerSetup(ProfilerState.Questions(), questions)`. It answers the gender question with "2", waits for an `OpenTextQuestionFragment`, checks that the stored "gender" answer is "2", and stops. Two things go unexercised: the real entry point that builds that intent, and every question after the first. A regression in the home card's routing, the open-text page, the month/year page or the finish step would pass unnoticed.

I want to start from `TabbedNavigationActivity`, opened through `AppHarness.open`. I wait until `surveyTitle` reads "Tell us about yourself", click `primaryCTA`, and capture the launched profiler. `RewardsTabTest.openNext` seems to be the existing helper for picking up the next started activity. I'll reuse it rather than add a second mechanism, but I still need to confirm it is reachable from this package and does what I assume. I wrap the title wait in `repeat(4)` because the card probably loads in stages and the text may need several waits to settle. `waitUntil` returns a boolean, so a timeout inside the repeat won't fail the test by itself. That is acceptable, because the later `is ProfilerQuestionFragment` assertion catches a wrong card.

For the open-text step I find the single `EditText` in the fragment's view, set "10001", and press next. I add a small `next(profiler)` helper for that. It looks up `R.id.next` on the current question's view, unlike the existing `answer` helper, which also selects a radio option first. To find widgets without relying on ids from each question layout, I add a recursive `View.all()` that flattens the tree.

The month/year page is the delicate part. A plain `setSelection` on a `Spinner` probably does not look like user input, and fragments often ignore selection callbacks until the user has touched the spinner, to avoid reacting to initial layout. So `pick` first dispatches an `ACTION_DOWN` `MotionEvent`, then selects the position whose item equals the label ("March", then "1990"). Using `first` makes a missing label throw at once instead of silently picking position 0. Spinner order matters: index 0 is month and index 1 is year, following the layout order, which I should verify.

After next, I expect another `ProfilerQuestionFragment`. I assert that the stored "birth_month_birth_year" answer is exactly "03/1990", which pins the two-digit month and the slash format. I answer the last question with "1" and expect an `EndPageActivity` whose `titleLabel` becomes non-empty. That proves the submission finished and the end page got its content. The existing gender assertion stays. The rename of the test states the new scope. New imports are `MotionEvent`, `EditText`, `Spinner`, `TextView`, `TabbedNavigationActivity` and `RewardsTabTest`. The earlier imports for building the intent directly may become unused and need a look.